Two problems in the myki top-up flows need fixing and covering by tests. In the other-zone picker for a myki pass, the "to" zone dropdown does not reliably refresh after a "from" zone is chosen, so riders may see a stale or empty list. In manage auto top up, the "are you sure" dialog for cancelling auto top up carries the status title rather than "Cancel auto top up". Both screens should behave as riders expect. Tests should also confirm that a missing zone is refused with a clear error on the right field.

In OtherZoneFragment, the observer on viewModel.fromZones clears toZoneAdapter and adds the new zones to it, but then calls notifyDataSetChanged on fromZoneAdapter. The list that actually changed never gets its explicit notification. The "to" popup can therefore stay stale after the rider picks a "from" zone. The fix is to notify toZoneAdapter. The observer's LiveData is named fromZones even though it feeds the "to" list, and it is unclear why; I'll leave that name alone. The dialog bug is simpler. ManageAutoTopUpViewModel.onCancelClicked builds its DialogDataItem with R.string.myki_auto_top_up_status as the title, and it should use R.string.myki_manage_auto_top_up_cancel.

The tests should drive the dropdowns the way a rider does. I could set text straight on the AutoCompleteTextView, which would be quicker. But that skips the adapter and the popup, and the adapter refresh is exactly where the bug lives. So the pickZone helper finds the TextInputLayout by id, clicks its end icon (text_input_end_icon), and waits for idle. It then takes the latest ListPopupWindow from Robolectric's ShadowListPopupWindow, looks up the item by its text, and performs an item click on it. The child view must be fetched at position minus firstVisiblePosition, or a scrolled list would hit the wrong row. Reaching the picker needs a shared helper, openOtherZone. It logs in, opens a card, taps the add-pass button, taps "Other" in the second chip group, and waits until the nav destination is top_up_other_zone_dest.

The happy-path test picks "Zone 1" as the from zone. It then reads the adapter of to_dropdown_text and pins its contents to Zone 1, Zone 3, Zone 4, Zone 5. That pins the refreshed list down precisely, rather than just checking that it is non-empty. The test then picks "Zone 3" and taps "Choose Zones 1 to 3". It waits for "Continue with $66.00", pays by card, and submits. The review screen must read "Pay $66.00 now" and mention both "Zones 1 to 3" and "7 days", so the chosen zones are shown to carry through to payment.

The edge case is a "to" zone that is never chosen. The test picks only "Zone 3" as from and presses the action button. "Choose valid zones" must appear as the error on to_input_layout, the from layout's error must stay null, and navigation must stay on top_up_other_zone_dest. The error should sit on the field that is actually missing, and the rider should not move on.

For the dialog, I'll extend the existing cancel-auto-top-up test. After the message "Do you want to cancel auto top up for this myki?" shows, the first TextView on screen should read "Cancel auto top up". That is probably the dialog title, though it is worth confirming that no earlier TextView in the view list carries the same text. The rest of that test stays unchanged: tapping "Yes" lands on auto_top_up_confirmation_dest with the cancelled message. New imports are needed for AutoCompleteTextView, TextInputLayout and ShadowListPopupWindow.